In initVoid, the call that sets a transparent selector on the refreshable view still casts it to AbsListView. The cast is redundant and clutters the code. Remove it so the line reads cleanly, with no change to the transparent selector or the item-click handling.

In initVoid, the code clears the list's pressed-state color. It does this by taking pullToRefreshView.getRefreshableView(), casting the result to AbsListView, and calling setSelector with a transparent ColorDrawable. The class is declared with a type parameter V extends AbsListView. That suggests getRefreshableView() already returns something the compiler knows is an AbsListView, so the cast adds nothing. I still need to check how pullToRefreshView is declared to confirm this. If the declared type only returns View, dropping the cast would fail to compile. If the cast is removable, setSelector resolves on the AbsListView type and runtime behavior stays the same.

I am leaving the next line alone. It casts pullToRefreshView to PullToRefreshAdapterViewBase<AbsListView> to reach setOnItemClickListener, and that method is probably not on the declared type. The only thing to test is that the file compiles and list items still show no highlight when tapped.